The Robolectric screen tests keep repeating the same small helpers: finding a view by its text and clicking it, pulling a RecyclerView row after idling the main looper, and reading a TextView's text from a view, a dialog or an activity's decor view. Each test class has its own copies, and each one calls PortalSetup.forgetPrefs() in both setUp and tearDown. The package screen's tests should use one shared set of test steps in place of their private copies. The assertions must stay the same. This makes the tests shorter and keeps one place to fix when a step's behaviour changes.

Today PackageActivityTest drives the UI through its own helpers. It taps buttons with PortalSetup.byText(activity, "...").performClick(). Its private row(activity, list, position) idles the main looper, looks up the RecyclerView by id, and returns the item view of the holder at that position. A private text(View, int) casts findViewById to TextView and returns its text as a string, and badge() reaches the cart count by passing the window's decor view to that helper. CompanyMangmentActivityTest and ReservationActivityTest carry near-identical copies of row and text, and ReservationActivityTest has a Dialog overload of text as well. The duplication is the problem. Each class keeps its own version of the same mechanics, and any fix to how a row is reached, say the looper idle, has to be made in every file.

I'm moving these mechanics into a shared helper class in the com.calrara.backend test package, next to Backend and Calls. It gets a click(activity, label) for tapping by text, a row(RecyclerView, position), and text overloads that take a View or an Activity. PortalSetup.byText is where the tap-by-text lookup lives now, but PortalSetup is a setup helper for the agent screens. A neutral home in backend suits steps that any screen's test could use, so I'd rather not grow PortalSetup further.

In this test, reopen() and the "Back to packages", "Proceed to pay", "Promote" and "Promote account" taps all become click(...) calls. The row helper stays because the tests pass a list id, but its body becomes a call to the shared row with activity.findViewById(list). The shared version needs to idle the looper before reading the holder, as the local one does, or rows added after an asynchronous load will come back null. badge() becomes text(activity, R.id.addToCartTv). That depends on the Activity overload searching the whole window. Going through activity.findViewById should be equivalent to going through the decor view, but I want to check. The static imports of click and text sit alongside a plain import of the class, because the local row overload would otherwise clash with the shared one. The TextView import is no longer needed.

I'm also dropping the PortalSetup.forgetPrefs() calls from setUp and tearDown. Clearing preferences has to happen somewhere, though, so before removing them I need to confirm that Calls.freshBackend(), Calls.forgetRoom() or the shared class now resets Prefernces. If none of them does, a user signed in or an order id stored by one test would leak into the next. It's probably handled alongside the new sign-in step, but I'll check. The other two test classes get the same treatment, and their now-unused imports (Looper, TextView, ViewGroup) go as well. If nothing else calls byText and forgetPrefs, they can go too, but that needs a search across the test sources first.

There are edge cases. click must find exactly the view whose text matches. "Promote" and "Promote account" are both on the dashboard, so matching by prefix or containment would tap the wrong one. Multi-line labels such as "My\nReservations" in the reservation tests have to match exactly as well. row must not silently return null when the holder isn't laid out. A clear failure is better than a NullPointerException deeper in the test.

No assertions change. What the tests pin down is unchanged: badge counts, cart contents, the visibility toggles after "Back to packages", and the orders written to the backend after "Proceed to pay". They should pass exactly as before. If they do, that shows the shared steps behave like the removed local copies and that preference state is still reset between tests.